The access-point screen never lists the networks a Wi-Fi scan actually finds. When the scan-results broadcast arrives, the receiver logs the current connection and goes on to work out the frequencies, but the list stays as it was. That means it is either empty or holds only the "GPS muss aktiv sein" placeholder entry. Users testing an installation need to see every visible access point, with its SSID, BSSID, frequency and signal level, to spot channel conflicts. The connected access point should be recognisable, and access points that share a frequency should be flagged.

Today the scan receiver checks EXTRA_RESULTS_UPDATED, logs "Scan OK", and reads the active network's WifiInfo. It calls connectionInfo.getBSSID() but throws the result away. It never fills mAPs from the scan. After that comes the frequency step and then the display. Meanwhile showNetworks() puts a dummy entry into an empty mAPs. Its comment admits that the dummy stays, so from then on the list never counts as empty again. The grid can therefore only ever show that placeholder.

My plan is to keep the connected BSSID in a local variable. After reading the connection info, I clear mAPs and rebuild it from WifiManager.getScanResults(), taking the manager from the application context. Each result becomes an AP carrying SSID, BSSID, frequency and level, with IsVisible set to true. IsConnect is true when the result's BSSID matches the connected one. Calling equals on result.BSSID means a missing connected BSSID just gives false. Clearing the list also drops the placeholder, so I will update the showNetworks() comment to say the dummy lasts only until the next scan replaces it. The rebuild has to run before the existing frequency step so that step works on the fresh list. I would rather replace the whole list than merge into it. Merging would leave the placeholder behind and keep stale entries. If a scan comes back empty, the list is empty too, and showNetworks() presumably adds the hint again.

For the test, I build the activity under Robolectric and feed the shadow WifiManager two results with different BSSIDs on the same frequency, 2437. Then I send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true and idle the main looper. The test should check that the grid adapter has exactly two items, that the first one has the expected BSSID, and that its FrequencyProb flag is set.